When a user opens My Sales and leaves before the server answers, the late replies can still reach the abandoned screen. They may add rows to its sales table or fail there, and RxJava reports such a failure as a crash. Replies that arrive after the screen is gone should be ignored, with no crash and no change to what it showed.

The test base can already hold server answers behind a latch and then release them with releaseAndSettle. That helper idles the main looper for about a second so the replies can land. But an error raised by a reply that reaches a dead fragment goes to RxJava's global error handler, and the test never looks at it. So even a test of the late-reply case might not catch a crash. I will have releaseAndSettle install a collecting handler through RxJavaPlugins.setErrorHandler, clear it in a finally block, and assert that nothing was collected. That way every test that uses the helper also checks for crashes, which is better than each test wiring this up itself.

The test itself stores a sale, signs in as Laura, holds the answers, and opens MySalesFragment. It records the salestable child count right away, while only the header is there. Then it presses back and asserts that the shown screen is no longer MySalesFragment. After release, the table's child count must still equal that first count. The fragment's subscription handling probably needs to dispose on view destruction for this to pass, and that still needs a look.